In the audit entrance screen, the field that holds the step heading is named `titleView6`. The number suffix says nothing about what the view does, and readers have to look up what it refers to. The field should be renamed so that its name says it shows the current audit step's title. This is part of a wider pass over similarly vague names. Behaviour should not change.

The activity keeps a `FotorTextView` field called `titleView6`. It is bound in setup with `findViewById(R.id.audit_title)`. Its only other use is `updateStepTitle`, which sets it to `personal_audit_step_1` for step 0, `personal_audit_step_2` for step 1, and `personal_audit_step_3` for every other step. The "6" suffix carries no meaning. The field's real job is to show which step of the audit flow the user is on, so `stepTitleView` is a better name. I keep it distinct from the layout id, because `audit_title` could be confused with a general screen title.

This is a pure rename. The layout id, the string resources and the step branching all stay as they are. I need to update the declaration, the assignment, and all three `setText` calls in `updateStepTitle`. I will also grep the file for any leftover reference. The field is private, so nothing outside this class can depend on it. No new test is needed beyond a successful compile. An existing check that the step title changes as the user moves through steps 0, 1 and 2 would still hold. The same kind of cleanup is being applied to a few other screens at the same time.